Paging in the news tab breaks on errors and at the end. If loading the next page fails, for example because the server is down, scrolling to the bottom again should retry that same page, not skip it or stop loading. When a page comes back shorter than a full page, the list has reached its end, and further scrolling should request nothing more. Users should not lose news or trigger pointless requests.

The presenter probably handles failure and end of list badly in the news list's load-more path. It may advance the page counter before the request succeeds, or leave a loading flag set when the request fails. Either way, scrolling back to the bottom after an error won't fetch the missing page again. Also, nothing seems to treat a short page as the end, so every scroll to the bottom keeps asking for another page. I want the page number to change only on success, so a failure leaves it ready to retry that same page. A page with fewer items than a full page should mark the list as finished. I'd rather fix this in the presenter's paging state than add retry buttons in the fragment, because the players browse screen needs the same behaviour and can share the approach.

The test should cover both cases end to end through MainActivity. After the first 20 items load, it stops StubServer and scrolls down, then waits for the error_server toast with the count still at 20. It restarts the server, scrolls up and back down, and waits for 25. Because the stop sits in a try/finally, later tests still have a server. The second page holds only 5 items, so another scroll should leave getCurrentPage() at 1. The fragment probably has to expose its presenter through getPresenter() for that check.